Several test classes each keep their own identical copy of the pull-to-refresh helper. HomeTest's search test now needs to pull-to-refresh a search results activity, and adding yet another copy would spread the duplication further. One shared helper usable from any test is wanted, accepting either an activity or a view.

Today AudiosTest, FollowListsTest, ArticleListsTest and HomeTest each carry a private static pullToRefresh. Each one reads SwipeRefreshLayout's private mListener field by reflection from the view with id swipe_SwipeRefreshLayout and calls onRefresh on it. Some copies take an Activity and one takes a View, and each file imports Field only for this. HomeTest's search test is going to refresh a SearchResult activity, but its copy only takes a View. So I am moving the helper into AppTestSupport as a protected View version, plus an Activity overload that passes the window's decor view. I prefer that over keeping per-file copies with different signatures. In AudiosTest I delete the private copy and its now-unused Field and SwipeRefreshLayout imports. I still need to check that no remaining code in that file uses SwipeRefreshLayout directly, which HomeTest still does.

The edge case is the decor view lookup. findViewById on the decor view must reach the same swipe layout that the activity's own findViewById does, and that probably holds. A null listener would throw an NPE, which in a test is a clear failure. The HomeTest search test should pin this down. It runs a new search, then adds more results, refreshes through the shared helper, and checks that the list pages out to the newly added last item.